On the SMS verification screen, whether the manual OTP entry field was visible is lost when the screen is recreated, for example on rotation. The state is written through the save override that takes a persistable bundle, and on an ordinary recreation that override probably never runs. The two delayed reveals, the resend option after a minute and manual entry after 30 seconds, also still fire after the screen has been destroyed. The visibility state should survive recreation, and pending reveals should end with the screen that scheduled them.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts "isManualOtpVisible" into outState there. My understanding is that the framework calls that two-argument variant only for activities set up to persist across reboots. A normal configuration change calls the one-argument onSaveInstanceState(Bundle), so the key is probably never written. When onCreate and onRestoreInstanceState read it back, the flag is missing and manualOtpVisible falls back to its default. I'm switching the override to the single-Bundle signature and keeping the same key and the super call, so the reads in onCreate and onRestoreInstanceState stay as they are. That also leaves the PersistableBundle import unused, so it goes.

The reveals are posted from onCreate with two local final Handlers and anonymous Runnables, one delayed for the minute-long resend reveal and one for the 30-second manual entry. Nothing cancels them. After rotation the old instance's runnables still run against its detached views, and they keep that activity alive until they fire. I'm promoting handler and handler1 to fields and clearing both with removeCallbacksAndMessages(null) in onDestroy. The new instance schedules its own in onCreate. I'm not using a single shared handler or explicit Runnable fields because removing everything per handler is simpler and covers any further posts. One edge case: if onCreate returns before either handler is assigned, onDestroy would throw on a null field. I still need to confirm that both are always set, or add null guards.

A test should rotate the screen once manual entry is visible and check that it stays visible. It should also destroy the activity before 30 seconds pass and check that neither the manual-entry reveal nor the resend reveal runs afterward.